The settings screen content composable refers to the Compose runtime only through opaque types and members: an `o_2` composer with single-letter methods `x()` and `L()`. Anyone reading or maintaining the skip logic has to guess what these mean. Replace them with the real `Composer` type and its named API so this file reads the same way as the other screen composables being cleaned up alongside it.

Both branches of `invoke` (kind 0 emits the remover label, the default branch builds the arrow vector) cast `composerObj` to `o_2`. They skip the body only when the low two bits of the changed flags equal 2 and `composer.x()` is true. In that case they call `composer.L()`. From the sibling files being converted the same way, `x()` corresponds to `getSkipping()` and `L()` to `skipToGroupEnd()`. So I swap the import of `w0.o_2` for `androidx.compose.runtime.Composer`, change both casts, and rename those two calls. The comment in case 0 also names `x()`, so I update it to match.

The flags check `& 3) == 2` and the calls into `m4_2.b`, `f1_2.I`, and the vector caching in `g0_2.a_5` all stay exactly as they are. Those helpers still take the composer as a parameter. I need to check that their signatures accept `Composer` rather than `o_2`, and probably adjust them elsewhere. A test should pin that flags 2 or 6 combined with skipping take the skip path, and flags 0 or 1 always emit the label or the arrow.